The generated Java proxy classes for .NET types are inconsistent about naming .NET types. Some spell them out in full, such as `System.Object` in `Point.Equals`. Others rely on imports. In the same files, a bare `Object` means the Java root type. The proxy for `System.Drawing.Point` should follow the same convention as the other proxies being tidied up: .NET types are referred to by their imported simple names, so `Object` reads as the .NET `System.Object`. The class must still compile, `Equals` must still override the .NET-side `Equals`, and every call must keep forwarding to .NET exactly as before.

Today the `Point` proxy mixes two meanings of the same word. Every member builds its argument list as a bare `Object []`, and that resolves to `java.lang.Object` through the implicit `java.lang` import. Examples are `GetDotNetClass`, the three constructors, the static conversion and arithmetic helpers, `GetHashCode`, `Offset`, `ToString`, `IsEmpty`, and the X and Y getters and setters. The one .NET reference, the parameter of `Equals`, is written as the fully qualified `System.Object`. The sibling proxies for X509Certificate, SortKey and EncoderParameters are moving to imported .NET names. `Point` should read the same way.

As soon as I add a single-type import of `System.Object`, it shadows the implicit `java.lang.Object` for the whole compilation unit. Every bare `Object` in the file then means the .NET proxy type. That would break the argument plumbing. `DotNetObjectBase.convertArgsFromJava` is fed `new Object[]{ ... }` arrays holding boxed integers and other proxies, and its result is assigned to an `Object []` local. The static `getType` lookup in `GetDotNetClass` passes `new Object[] { dotNetType }`, and `dotNetType` is a Java string. The X and Y setters pass `new Object[0]` for their empty index arrays. All of these are meant to be Java arrays of Java objects. So each of these spots has to become explicitly `java.lang.Object`, both in the declared local type and in the array creation expression.

I could skip the import and keep writing `System.Object` in full, which is what the code already does. But the point is a uniform style across the proxies: .NET names come in through imports and Java's root type is always spelled out. The other option is to leave `Object` as Java's and import nothing. That keeps the inconsistency that the sibling files are being cleaned of, so I'll import and qualify.

`Equals` is the delicate case. It carries `@Override`, so its parameter type must stay the .NET `System.Object` for it to keep overriding the inherited .NET-side `Equals`. After the import, writing it as plain `Object` resolves to exactly that type. The annotation will make the compiler complain if the resolution is wrong. Inside `Equals`, the argument array must still be `java.lang.Object`, because `obj` is packed as a Java reference for conversion. Other names need no change. `String` and `Throwable` have no .NET counterparts imported here, and `new java.lang.Integer(...)` is already fully qualified. I should also confirm that nothing else in the file refers to `Object` in a Java sense, such as casts or `instanceof` checks in the unshown catch blocks. Any such use would silently retarget to the .NET type.

Beyond this file, the same rule applies to every proxy that gains a `System.Object` import. The X509Certificate, SortKey and EncoderParameters proxies get the same treatment. For X509Certificate, SortKey and EncoderParameters that includes their `extends System.Object` clauses, and for SortKey its `Equals` parameter too. Other proxy files probably need the same sweep. Any file that imports `System.Object` while still using a bare `Object` for Java arrays will fail to compile, or worse, compile against the wrong type.

For verification, compiling is the main check. `@Override` on `Equals` pins that the override still binds to the .NET signature, and the `convertArgsFromJava` calls pin that the arrays are Java object arrays. A test should construct `Point` through each constructor and round-trip `X` and `Y` through their setters and getters. It should call `Equals` with another `Point` and confirm the result still comes from the .NET side. It should also check that `GetDotNetClass` still returns a `System.Type` for `System.Drawing.Point`.